The JSON-handling code across the app's screens uses one- and two-letter local names such as c, o, cn, n, hc, l and b. The reply screen is a clear case: it reads comments into a variable called c in three places, its send-button toggle takes a parameter called b, and its failure callbacks name the error code "result". This makes the parsing hard to read and easy to misread. Give these locals and parameters descriptive names so the code says what each value is. Behaviour must not change at all.

The reply screen builds Comment objects from JSON in three places: the loop that loads the reply list, the success handler for a plain reply, and the success handler for a reply with a prefix. Each one pulls fields such as latter, latterAvatarPic, latterId, former, formerId, createTime, commentTypeId, commentContent, latestNewsId and commentId off a JSONObject called c. The name c says nothing, and the same letter is used next to a Comment called comment, so a reader has to work out which is the raw JSON and which is the model. I'll call the JSON commentObject in all three places so the pair reads as source and target.

The onFailure2 overrides name their first parameter result. The onSuccess handlers also take a String called result, and there it is the response body. In the failure path the first argument is probably a status code, since the second is errorMsg and only errorMsg is shown to the user. Calling it code removes the false parallel with onSuccess. The parameter is never read inside these overrides, so the new name only has to be accurate, and I should check the callback's declaration to make sure code is the right word. In Java, renaming a parameter in an override does not affect the signature, so the interface needs no change.

setSendEnabled(boolean b) switches the send button's background between my_recharge_bg and comment_message_send_bg and passes b to setClickable. Renaming b to enabled makes the if statement read on its own terms. The method is public, but Java callers pass the argument by position, so nothing outside needs to change.

I'm keeping this to renames and not pulling the three repeated field-copy blocks into a helper such as a Comment factory method. That duplication is the more obvious refactor, and the same parsing appears in HomeMessageActivity and NewMessageFragment. But it would change structure across several files, and it would need care around the places where the sequences differ: HomeMessageActivity reads commentSize only for the first element, and NewMessageFragment builds HomeMessage with its own fields. Keeping the work to naming keeps each edit trivially correct. The other screens get the same treatment: o becomes messageObject, cn and n become commentObject and comment, hc becomes item, and l becomes dayMillis. A shared parser can come later as its own change.

The risks are mechanical. I must not miss an occurrence of the old name, because a leftover c would not compile once the declaration is renamed. I must not let a new name capture an existing variable in an enclosing scope. In the reply handlers, commentObject sits inside anonymous callback classes that also see fields like comments, replyEdit and replyPrefix, so I need to confirm no field or captured local is already named commentObject. The existing null check on the data object stays, only under the new name. The add at comments.size() and the visibility toggles stay exactly as they are.

No new behaviour needs testing. What matters is that the project compiles and the parsed models stay identical. A useful check is a unit test that feeds a fixed JSON reply payload through the list-loading path and asserts every Comment field, including that floor still comes from commentTypeId and id from commentId. The same kind of test should cover the send-button state, so that setSendEnabled(true) still makes the button clickable and false does not.